Category defines equality by name, but its hash code does not follow the same rule. Two categories that compare equal can then land in different buckets of hash-based sets and maps, which breaks lookups and de-duplication. Equal categories should hash the same, and equality should not crash when a name is null.

Right now Category.equals returns true whenever the other object is a Category with an equal name. hashCode is not overridden, and the class comment even admits the mismatch, so presumably it falls back to identity or to whatever CatalogItem provides. That breaks the equals/hashCode contract. A HashSet or HashMap keyed on categories will treat two same-named instances as distinct, or fail to find one. equals also dereferences this.name directly, so a Category with a null name throws instead of comparing.

I'll override hashCode to return name.hashCode(), or 0 when name is null. I'll also make equals null-tolerant in the same way, so two null-named categories are equal and hash alike. Both methods stay final, matching the existing equals. The class comment needs updating so it no longer claims hashCode is left alone. Tests should check that two same-named categories are equal and have equal hash codes and collapse to one entry in a HashSet. They should also cover null names in both directions without an exception, and check that different names are not equal.